The theme preview loader still calls the old logging helper and two theme-helper methods by names the project no longer provides. Those calls need to point at the current logging utility and the current theme-helper methods, so the class builds again alongside the rest of the app. Runtime behaviour should stay the same: the same log tags and messages, the same check for a missing theme folder, and the same download and apply button states in the preview screen, including the state that depends on whether the built-in theme is applied.

This task loads theme information for ThemePreviewActivity. In the background it queries the theme table and logs a "cursor error" if a column read fails. When no row matches and errorType is not -1, it logs the error type and then dumps each stored theme row's name, usestatus, description and version at debug level. In onPostExecute it logs the result and runs the fade animation. It then takes the current theme id from ThemeResUtils and builds a path under the files directory's "/themes/" folder. If the previewed theme is not innerThemeId and that folder does not exist, it logs an escaped error string and sets up the download button. Further down, one branch decides whether to show the apply state on downloadButton (state 3, enabled), depending on a ThemeResUtils query about the inner theme.

The problem is naming, not logic. Across the project, logging now goes through WeatherLog instead of Logger. Other classes show the same shift: the request task and the new background-info task both use WeatherLog, and AppUtils has become WeatherUtils. The theme helper now lives in app.theme.ThemeResUtils, where the current-theme lookup is getThemeId and the inner-theme check is isInnerThemeApplied. This file still imports Logger and calls getCurrentThemeId and isThemeInUse, so it no longer lines up with the helpers it depends on.

I will switch the import to WeatherLog and keep every error and debug call exactly as it is: the same "ThemePreviewActivity" tag, the same message text, and the escaped folder-missing message untouched. I could leave Logger in place as a thin forwarder to WeatherLog so this file needs no edits. I prefer not to, because that keeps two names for one facility, and the other files are already moving to the new name directly. The same goes for the theme helper: I will call the current method names rather than add old-name aliases to ThemeResUtils.

The real risk is in what the renamed methods mean. The value from getThemeId is used to decide which theme folder counts as current, so I still need to check that it returns the applied theme id, as the old call did. If it returned something else, the folder check and button states would quietly go wrong. The negation in front of isInnerThemeApplied has to stay. That branch must still fire when the inner theme is not applied, and I need to confirm the new method answers the same yes/no question as before, not its inverse. Neither call takes new arguments: getThemeId still receives the activity, and isInnerThemeApplied takes none.

Other files need the same treatment, and some are already in progress. Every Logger and old ThemeResUtils call site in the project has to move, or the build stays broken somewhere else. I will search for any remaining imports of com.vivo.weather.utils.Logger and any remaining calls to getCurrentThemeId or isThemeInUse before I call this finished.

For testing, the first bar is that the class compiles against the current utility classes. After that, I want the preview screen exercised in a few cases. First, a non-inner theme whose folder is missing, both with and without server info, to confirm the download and error-view paths still trigger. Second, a downloaded theme while the built-in theme is applied, and again while it is not, so the apply button state follows isInnerThemeApplied the same way it followed the old check. Log output should keep the same tag and wording, so existing log filters still match.